When an album page is opened with only an album id, as from a link, a push or the inbox, adding that album to favourites stores it without its artist. The album artist's topic then never gets subscribed to. Favouriting should behave the same as when the page is opened from a list row, which passes the artist along.

The page keeps the album it got from the intent in this.album, and favouriting probably uses that object. A list row passes a full Album with its artist. A link, push or inbox entry passes only the id. Both loading paths, the viewModel.getAlbum() observer and the Rx subscribe callback, fill the views from the loaded album but never update this.album, so the favourite goes in without an artist. I will replace this.album with the loaded album, but only when its artist is null. An album that came with its artist stays as it is. I could copy just the artist field onto the existing object, but the loaded album is the full record, so taking all of it is simpler.

The same guard goes into both paths so they stay consistent. The favourites test should open the page with an id-only Album, let it settle, tap addToFavorites, and check that the artist's topic ends up subscribed. The host's `topics` step lets this be checked on a device too.